Calls to AppLogger.log across the app pass the log priority as a bare integer such as 2 or 3. That is hard to read and easy to get wrong. The calls should state their priority by its standard Android name, and logged output should stay the same.

In CollectListFragment, onRequestSuccess logs through AppLogger.log("Corvin", 2, ...). The 2 only means VERBOSE if you remember the android.util.Log constants. The startup tasks (DeviceConfigTask, AutoLoginTask) and LoginActivity's Google auth flow do the same thing with 3, which is DEBUG. These magic numbers carry no meaning at the call site, and nothing stops a typo from picking the wrong level.

I'll import android.util.Log and pass Log.VERBOSE here, and Log.DEBUG in the other files. That keeps the values identical, so filtering and output should not change. I'm not adding new constants or an enum wrapper, because AppLogger already takes an Int and the platform constants are the standard vocabulary. Other AppLogger call sites with raw integers probably exist and still need a look. No behavioral test is needed; a quick check that log levels in logcat are unchanged is enough.